ReaderEventForwarder crashes with a NullPointerException when there is no device handler set and the reader sends a dip-related event: insert card, require dip, transaction result or vault token. These events should be dropped quietly in that case, so the app doesn't crash.

Right now the four callbacks showInsertCard, showRequireDip, showTransactionResult and onVaultToken call deviceHandler without checking it. The forwarder can be built with a null handler, and the reader can still fire EMV events after the handler is gone, for example late in a dip. When that happens, the dereference throws on the reader's callback path. Nothing useful happens with an event that has no listener, so the right behaviour is to ignore it. I'll put a null check on deviceHandler in each of the four methods. The debug logging stays ahead of the check in the three methods that log, so those events still show up in logs; onVaultToken has no logging. The other callbacks in the class probably need the same look, and I'll check them separately. The alternative is a no-op handler supplied in the constructor. That would change what callers see when they read the field, so I'm not doing it.

One edge case: showTransactionResult logs message.toString() before the check, so it still needs a non-null message. The test should build ReaderEventForwarder with null arguments, call all four methods, pass APPROVED as the message, and confirm nothing throws.